Each time a normal stats item is recorded, the history queue is created, updated and saved to storage on the caller's thread. Callers are probably often the main thread, so this disk write can block them. The work should happen off the caller, and the queue must stay consistent under concurrent access.

Right now the method fills in seq, uri and resUri on the item, lazily creates historyQueue, adds the item and calls historyQueue.save(context) inline, all before the send check. save writes to storage, so whoever calls this pays for that I/O directly. Sending already goes to HandlerThreads.getDaemonHandler(), and sending is re-checked there, so the daemon thread is the natural place for the queue work too. I post a Runnable that does the lazy creation, the add and the save inside synchronized (StatManager.this). Other code probably touches historyQueue from different threads, such as the ack path that removes items, so I still need to check that those paths hold the same lock.

I don't use a separate executor or a dedicated lock object. The daemon handler is already in use here, and locking on the manager instance is the simplest choice. item and context must be effectively final for the anonymous class, so I need to confirm that. Ordering matters. The add is posted before the send is posted on the same handler, so if that handler runs tasks in order, a send should see the item already queued and saved. A test should check that the item ends up persisted and sent once. It should also check that an ack arriving later still removes the item.